The forgot-password step-three binding still calls view lookups through a cryptic helper name instead of the standard ButterKnife utility used across the other bindings. Make it bind tvBaslik, etGuvenlikSorusu and etCevap through the library's readable lookup, so it matches its sibling screens and is easy to maintain.

Today the FragmentForgot3_ViewBinding constructor assigns tvBaslik, etGuvenlikSorusu and etCevap through butterknife.b.c_2.c, passing the source view, the resource id, a field label for errors and the expected class. The name says nothing about what it does, and it is probably not the standard ButterKnife API. The neighbouring bindings (FragmentForgot1, FragmentForgot2, FragmentNewsDetail, ActivityAisProcessDetail) are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView, castView and doClick, so this file should follow.

I use a fully qualified butterknife.internal.Utils.findRequiredViewAsType, like the other forgot screens, so I need no new import. The arguments stay as they are: the same ids, the same "field '...'" labels, and CustomText and CustomEditTextWithIcon as the types. Behaviour should not change: a missing view or a wrong type should still fail at bind time. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.